The view-binding classes in the app, such as the coupon highlight layout binding, build on a home-grown binding interface and child-lookup helper. They read layout and view ids from a resource class named AppResources. Across the codebase the set is inconsistent: some bindings use one pair of helper names, others use differently named ones. We want every binding to use the standard AndroidX view-binding contract and the project's normal R resource class. That lets the bindings behave like ordinary generated bindings, work with code that expects the AndroidX ViewBinding type, and stop relying on custom helpers.

Right now LayoutCouponHighlightBinding implements RootViewBinding. Its bind method casts the root to ConstraintLayout, then looks up five children in a fixed order through ChildViewFinder.findChildViewById. It keeps the id of the most recent lookup in a local so a missing child can be reported by name. The ids come from AppResources.id.*, and inflate uses AppResources.layout.layout_coupon_highlight with attachToParent forced to false, adding the view to the parent by hand when requested. The binding works, but it is tied to bespoke types. Sibling bindings are worse: some implement a_2 and call b_2.a, whose purpose is unclear from the names alone.

The need is consistency and interoperability. AndroidX already provides ViewBinding as the interface, with getRoot, and ViewBindings.findChildViewById as the lookup. The resource ids belong to com.dradadex.projectx.R. So the fix for this file is to swap the imports and the implemented interface, and point every id and layout reference at R. The nested null checks, the lookup order, the id-tracking for the error message, and the manual attach stay exactly as they are. I keep the structure on purpose. I could rework bind into a labeled-block style like the Xproj bindings use, but that would change control flow in a file where only the dependencies need to move. Keeping the lookup order means the exception still names the first missing child.

The main edge cases are behavioral equivalence. ViewBindings.findChildViewById searches each of the view's children and their descendants for the id, but not the root itself. I should check that ChildViewFinder did the same and did not also match the root or search some other way, or a layout that bound before could start failing. The ClassCastException on a non-ConstraintLayout root stays as the comment describes. Passing a null parent with attachToParent true still fails at addView.

Other files need the same treatment: LayoutCountDownViewBinding, the two Xproj tab-layout item bindings, ActivityXprojYoutubePlayerBinding, and probably more. Each must move to androidx.viewbinding and R. The module needs the androidx.viewbinding dependency on its classpath. I also need to confirm that R contains every id used here: iv_coupon_discount, ll_coupon_price, tv_coupon_price, tv_coupon_price_unit, tv_coupon_title, plus the layout layout_coupon_highlight. Once nothing references AppResources, RootViewBinding, ChildViewFinder, a_2 or b_2, those can be checked for removal. Any caller typed against RootViewBinding needs a look too.

For tests, I would inflate the layout and assert that each field is non-null, that getRoot and clHighlightBar are the same view, and that the binding is an instance of androidx ViewBinding. A second test should bind a view missing tv_coupon_title and assert the thrown message names that id. It should also show that attachToParent true adds exactly one child to the parent.